Attachment downloads are handled in several inconsistent ways across the app. The homework attachment list calls ReceiptFileStorage.instance directly. Other attachment lists go through differently named helpers and callback methods: onDownloadComplete in one place, onSuccess/onError in another. As a result, a file downloaded in one screen is found or missed depending on which helper the screen uses, and every fix has to be made several times. All attachment screens, including homework, should use one shared downloader that keeps files in the same place, reports completion and failure the same way, and opens already-downloaded files without fetching them again.

Today the homework attachment adapter looks up remote attachments through ReceiptFileStorage.instance. It uses getFile to decide whether to hide the download icon. On tap it calls exists and getFile to open a file already on disk, or download with a callback that overrides onDownloadComplete and treats the returned name as the full path. The other attachment adapters talk to differently named helpers (getDownloadedFile, isFileDownloaded, downloadFile) and expect different callback method names. So the contract depends on which screen you're in.

I'm moving this adapter onto the shared singleton, DownloadManager.INSTANCE, the same one the other adapters are switching to. It builds paths under ReceiptFileStorage's storage directory plus caller-named folders, and writes through a ".part" file so a failed fetch leaves nothing behind. That suits the existence check here. The calls map directly: getFile stays getFile, exists becomes isDownloaded, download keeps the (context, attachment, folder, callback) shape, and I keep presenter.getDownloadDir() as the single folder. I could keep a thin wrapper around ReceiptFileStorage, but that would preserve the split the shared downloader removes. The callback override has to become onDownloadSuccess, since the shared DownloadCallback now uses onDownloadSuccess/onDownloadFailed. onDownloadFailed here already matches.

Edge cases: the new getFile returns null when the attachment has neither a name nor a url. The bind path assigns attachmentFile from getFile, and I need to check how that value is used later, because a null would break a later existence check. Whether a file saved earlier under the old ReceiptFileStorage layout still resolves to the same path also needs a look. If it doesn't, it would just be downloaded again. The success path still opens new File(fileName), so the manager must pass the full path. I should confirm that in the callback wiring. A test should pin three things: isDownloaded is false before a download and true after; getFile points under the download directory; and a failed HTTP fetch leaves no file, so the icon stays visible for a retry.